The add-house screen's code uses misleading names. The method that loads a city's communities is called loadBuildings and takes a "communityId" that is really a city id. Listeners and tasks use placeholders like arg0 and queryParam. Rename these so names match what they hold and readers stop misreading the cascade.

In AddHouseActivity, loadBuildings(String communityId) actually starts a CommunityLoadTask, and that task's constructor already names its parameter cityId. Its caller, CitySelectedListener, passes registerTotal.data.get(position).cityId. So both the method name and the parameter name point at the wrong level of the city→community→building→unit chain. I'm renaming it to loadCommunities(String cityId) and updating the comment in loadUnits that refers to it. Because the method is package-private, I'll check the whole package for other callers. CitySelectedListener is the one I know about.

This should be a pure rename. Behaviour stays the same: the isUploading branch still runs as before, and a new task still starts on every call. While I'm in here I'll apply the same cleanup to neighbouring files. AddHouseLoadTask's queryParam becomes buildingId. The arg0/arg3 and workId parameters in onItemSelected, onNothingSelected and onResult get descriptive names. Misleading loop variables and adapters, such as room and communityAdapter in BuildingSelectedListener, get renamed too. No test should change. Compiling is the main check, and then a quick run of the spinner cascade to confirm it.